Navigating to the employee Cart or Favourites screen currently does nothing in the navigation dispatcher. Cart should behave like the item-added flow and Favourites like the item-removed flow, so users actually reach those screens through the profile coordinator.

The dispatcher switches on the Employee2.Screen value it receives. ItemAdded is delegated to ProfileCoordinator.onItemAdded(router) and ItemRemoved to onItemRemoved(router), both fetched from FeatureRegistryHolder.registry. Cart and Favourites have no branch of their own, so a request for either one is probably dropped or ends up in some fallback. The coordinator calls already do what these screens need, so the simplest fix is to add each screen to the existing branch as an extra condition. That avoids duplicate branches or new coordinator methods. Cart and Favourites are written without `is`, which means they are probably objects matched by equality.

I still need to check a few things. Cart and Favourites must really be declared in Employee2.Screen. If the `when` is used as an expression, it must stay exhaustive. No later branch or else case should already handle these screens, because that would now be unreachable. A test should confirm that dispatching Cart calls onItemAdded and Favourites calls onItemRemoved, each with the same router.